The test helper that temporarily overrides a backend endpoint reads the server's private endpoint map through reflection to save the original handler. That breaks whenever the server's internals change. The helper should save and restore the original answer without touching private fields.

Right now `answering` starts a `backend.BackendServer` and uses `getDeclaredField("endpoints")` with `setAccessible(true)`. It casts the result to a map and fetches the existing `Endpoint` for the path. Only then does it call `server.on(path, ...)` to install the canned body. The `finally` block then hands the saved endpoint back. This couples the test to a private field name and its generic type, which is why the unchecked-cast suppression is there. It is likely that `on` already returns the endpoint it replaces, though I still need to confirm that in `BackendServer`. If it does, I can capture `own` straight from that call and drop both the reflection and the `@SuppressWarnings`.

Edge case: when the path had no prior endpoint, `on` presumably returns null, just as the map lookup did. I should check that the restore in `finally` handles null the same way it does now. A test should run `answering` on a registered path and assert that the overridden body is served during the step and the original afterwards. It should also cover the case where the step throws.